Several small Parcelable data models carry a lot of repeated boilerplate: empty public constructors nobody appears to call, protected Parcel constructors, annotations on every override, and multi-line trivial methods. Trim these classes so each reads compactly and exposes only what the app uses, while keeping the parcel read/write order and the CREATOR behaviour exactly as they are. Nothing should serialize differently.

Right now InfomoduleCommonDetailDataItemListModel has an empty public constructor, a protected constructor that reads SalePageId, Title, PicUrl and Price from a Parcel, and a CREATOR whose methods each take several lines with @Override. The sibling models (CDNDomainData, LoginReturnCode, ReturnCode, CityArea, AppNotificationData, FreeTrialExpired, NotifyMessage) follow the same template. I want them compact: drop the empty constructor, make the Parcel constructor package-private since only the nested CREATOR calls it, drop the @Override annotations, and collapse the trivial bodies to one line. Dropping the annotations keeps compile-time checking of the override signatures, because a class that leaves writeToParcel, describeContents, createFromParcel or newArray unimplemented still fails to compile.

The real risk is removing the public no-arg constructor. Any code doing new InfomoduleCommonDetailDataItemListModel() stops compiling, so I still need to search for callers. JSON mapping probably still instantiates these without a constructor, but that needs a check. NotifyMessage keeps its no-arg constructor, probably because something builds it directly. A test should round-trip an instance through a Parcel and confirm every field, including Price as a double, comes back unchanged, and that newArray returns an array of the requested size.